The view-binding classes for several layouts, the side app bar among them, look up their child views through a helper called ViewBindings.a. That name says nothing, and it probably does not match the public API of the androidx ViewBinding library the project builds against. Every binding should resolve its children through the library's documented lookup, so the bindings read clearly and keep working with the library.

The side app bar binding looks up ivBack, ivMessage, ivQualification, ivService and messageLayout one at a time in a labeled missingId block. Each result is cast to the field's type, and the first null breaks out to the throw that names the missing id. The lookup call itself is ViewBindings.a, which is opaque. The library's public method for this job is ViewBindings.findChildViewById(View, int), and I'll use that name. I'm not adding a local wrapper or aliasing the old name, because that would keep the unclear symbol alive in every binding.

The change is only the call name. The check order, the casts, the null checks and the error path all stay as they are, so a missing view is still reported under the same id. A view of the wrong type, such as a non-ConstraintLayout under messageLayout, still throws ClassCastException. The same rename has to go into the other bindings too: the home title bar, item destination, enrollment card, and any others still calling ViewBindings.a. A test should inflate each layout and check that binding succeeds, then remove one id and check that the error names it.